DefaultBuiltIns extends a class named only `i` and holds its `ANY` instance in a field typed `oa0.j_2`. Neither name says what the type is, which makes this code hard to read and review. Use meaningful names for the base built-ins class and the lazy holder.

Right now DefaultBuiltIns imports `builtins.i`, extends it, and keeps `ANY` as an `oa0.j_2` built from `BuiltInsFactory.DEFAULT`. From how it is used, the base class is probably the general Kotlin built-ins type. The `oa0.j_2` holder, as other call sites suggest, is a lazy that runs its supplier at most once under a lock. I will call them `KotlinBuiltIns` and `SynchronizedLazy`. This is a pure rename. The constructor still passes `moduleName` to super, and the static initializer still wraps the same factory, so behaviour does not change.

The lazy holder is shared by many classes: OnBackInvokedHandler, ImageRegistryMessages, ArrivalManager, LayerVisibilityGate, WindowBackendHolder and others. All of them have to switch to the new name at the same time, or the build breaks. I still need to check every subclass of `builtins.i` for the same reason. A compile of the whole project is the main check. A test should confirm that `ANY.getValue()` still returns a DefaultBuiltIns and returns the same instance on each call.